Across the app, calls that build a GsonRequest pass the bare number 1 as the HTTP method. That makes it hard to tell at a glance that these are POST requests, and some call sites carry comments like "method 1 = POST" to explain it. Each call should state its HTTP method by name.

Right now MainActivity.requestVersion builds its GsonRequest<VersionBean> with a literal 1 for the method argument, and the same pattern sits in HomeActivity, PublicPraiseFragment, BargainChooseCarModelsOnLineActivity, UseCarReputationActivity, QuoteDetailActivity and probably more call sites. Volley already defines these values as Request.Method constants, so I want to pass Request.Method.POST instead. I'm not adding a constant of our own or a POST-only overload on GsonRequest, because the library constant is the standard name and leaves the constructor signature alone.

Each file needs an import of com.android.volley.Request. Before replacing the literal, I want to check that it is int-typed and equal to 1, so that behaviour stays identical. I also need to check that no local class named Request collides with the import. The existing "method 1 = POST" comments can probably go or be reworded later. No new test is needed, since nothing behavioural changes. I'll grep for any remaining GsonRequest calls that still use a literal 1 and convert those too.